The Dagger module classes passed into our injector subcomponents have names that don't say what they are, like ServiceKindModule, PresenterFactory and LegalContext. Readers of the account passcode subcomponent and its siblings can't tell that the argument is a module, or which screen it serves. Each module's name should match the account, screen or flow it belongs to.

Right now AccountSubcomponent takes a ServiceKindModule in its constructor and passes it on to initialize. There it feeds a ServiceFactory, and DoubleCheck wraps that factory to build accountProvider. The name suggests a "kind of service" and says nothing about the authenticated-account flow behind PasscodePromptFragment. The neighbouring injectors have the same problem: EegViewerSubcomponent takes an EegPresenterFactory, AccountCreationInjector an AccountCreationPresenter, and MferActivitySubcomponent a PresenterFactory. All of these are modules. I'm renaming the type to AuthenticatedAccountModule and leaving the wiring alone. The order of initialization stays as it is: the activity holder comes first, then accountProvider, then accountHelper, and the presenter after those.

This is only a rename, so it has to reach every reference in one go. That means the import and the two signatures here, plus the import and the instantiation in AccountInjectorFactory. The module class itself probably gets renamed too, and its other users still need checking. I'm renaming the sibling modules in the same pass so the convention stays consistent. No behaviour should change. A test should confirm that the injector factory still builds the subcomponent and injects a PasscodePromptFragment. It should also confirm that passing a fragment of the wrong type still fails with the ClassCastException the factory's comment describes.